In MeFragment's menu adapter, the value text and the "next" arrow image are looked up by raw integer resource IDs rather than by name. Those numbers can silently point at the wrong view whenever resources are regenerated. The adapter should refer to these views by their named IDs so the menu row keeps binding correctly.

The convert method of the menu adapter already uses R.id.tv_child and R.id.logo_iamge. But it sets menuValues, and for menuId 303 the mInviteCode, through the literal 2131299229. It fetches the arrow ImageView through 2131297211. Numbers like these are only valid for one particular build of the R class. Once resources shift, they can point at a different view or at none at all. The named layout IDs are value_tv and next_image, so I'll use R.id.value_tv and R.id.next_image. That keeps the binding in step with the layout.

The behaviour stays as it is: 303 still overwrites the value with the invite code, which may be null or empty. The insurance adapters and ZhiChuListAdapter have the same kind of literals, for bx_price_tv, time_tv and status_tv, so I'm fixing them together. A check should confirm that each row shows its value and arrow, and that row 303 shows the invite code.